The Robolectric tests sign in through the maps helper, `MapsTesting.login`, which takes only a user name. Tests that have nothing to do with maps, such as the bridge file and basics tests, still depend on the maps helper just to log in. Logging in should go through a shared, general test step that takes both a user name and a password, the way a real user signs in. Every test that needs a signed-in user should use that step.

Today each map test, for example `aDeviceChosenInTheListIsShownOnTheMapAndNavigatedTo` and `theWarningListGroupsTheWarnedDevicesByCompany` here, starts with `MapsTesting.login("zhangsan")`. It then calls `MapsTesting.locate` to fix a position where it needs one. Login has nothing to do with maps. Keeping it in `MapsTesting` ties non-map tests like `BridgeFilesTest` and `BridgeBasicsTest` to the `xsimple.amap` package. It also hides the password that a real sign-in needs. I'll move login into a general steps class, `com.selvono.xsimple.Steps`, whose `login` takes both name and password. Every caller then passes "zhangsan" and "123456".

In this file I only swap the login call and add the import. `MapsTesting` stays imported here because `locate` still comes from it. In the bridge tests and `OffLinePersonActivityTest`, login was the only use, so the `MapsTesting` import goes away there. I still need to check whether `MapsTesting.login` has any remaining callers before I remove it. The tests should keep asserting exactly what they did before. `BridgeBasicsTest` already checks that `getLoginInfo` reports "zhangsan", which confirms the new step really signs in.